VpnAdjustAction still refers to its collaborators through short, meaningless names such as gc.l_2, fc.p_2, kotlinx.coroutines.b0_2, x4.b_2 and tb.m_2, with method names k, e and i. Its neighbours in app.fragment.actions are being moved onto the real Kotlin runtime, coroutine and fragment types, so this action should read the same way and keep exactly the same behaviour.

Today the action's two-argument entry point is named k. It casts its first argument to kotlinx.coroutines.b0_2 and null-checks it against the name "$this$getAdResult". It unboxes the second argument as a Number and ignores the value. If powerVPNFragment.e() is non-null, it reads x4.b_2.v and calls x4.b_2.i(), then returns tb.m_2.a. The comment says this is the "activity attached" guard. That matches the neighbouring handlers, where e() becomes getActivity(), gc.l_2 becomes Lambda and the returned singleton becomes Unit.INSTANCE. So I map the types the same way: Lambda plus Function2, an entry point named invoke, CoroutineScope for the receiver and Intrinsics.checkNotNullParameter for the null check.

x4.b_2 is the net-stats tracker, so its v field is probably INSTANCE and i() is probably a static stop. I'll call it NetStatsTracker, but I still need to confirm in that class that i() really is the stop routine and not some other method. Renaming k to invoke only keeps the behaviour if every caller reaches this action through Function2. Callers that invoke it directly by the old name need a look too. A test should pin down that stop is called only when getActivity() is non-null, that the int argument has no effect, and that the result is Unit.INSTANCE.